When the calendar screen first opens, the current month shows no tasks, even when tasks exist for it. The first month displayed should mark its task days the same way later months do, so users see their tasks as soon as the screen opens.

Right now initData sets the title from calendar and then calls presenter.getCalandarList straight away, passing the user id, the time from getTimeByNews(calendar) and calendarDateView.getPageSelect(). At that point the date view probably has not gone through its first layout, so its month pages do not exist yet. If the answer comes back quickly, getList has no page to mark, the result is dropped, and the first month stays empty. Later months load after their pages exist, which is probably why only the first month fails.

My fix is to post the same call onto calendarDateView, so it runs once the first layout pass has built the pages. That is smaller than adding a layout listener or having getList hold results until a page shows up. The arguments stay the same, but getPageSelect() is now read when the posted call runs, which should be the correct page. A test should open the screen for a month that has tasks and check that those days are marked on first display.